The area-loading request in OpenAddressActivity builds its request body with the cryptic types `h.c0` and `h.x`. These should use the standard OkHttp `RequestBody` and `MediaType` names, so the code is readable and matches the rest of the app's networking code.

Right now the activity serialises the parameter map to JSON with Gson. It wraps that JSON through `c0.create(x.c(...), json)`, using the media type string "application/x-www-form-urlencoded; charset=utf-8", and passes the result to `apiStores().loadGetAreaJson`. From the call shape, `c0` is probably the request body type and `x.c` is the media type parser. The names say nothing, though, and nobody can tell what they do without digging. OpenIntoPhotoActivity is being moved to `okhttp3.RequestBody`, `MediaType` and `MultipartBody` in the same pass, so this file should follow.

I am swapping the imports and using `RequestBody.create(MediaType.parse(...), json)`. The content-type string and the JSON payload stay exactly as they are, so what goes over the wire should not change. I am keeping the argument order of `create` as the existing call has it instead of switching overloads, because that keeps behaviour identical. I still need to check that the `loadGetAreaJson` declaration in the API interface now takes `okhttp3.RequestBody`, or this won't compile. A quick check should confirm the request's content type and body are unchanged.